When scrolling the countdown list, rows sometimes show the wrong background image or end up with the wrong height. A slow image load from a row's earlier binding overwrites the row after it has been recycled for another item. Each row should only show and size its own item's image.

Right now, binding a row in CountdownAdapter starts a Glide load as a bitmap into an anonymous CustomTarget. In onResourceReady it reads the layout params of ivCountdown, works out a width from the screen width minus the card margin, and probably resizes and sets the bitmap. A CustomTarget is not tied to the view, so Glide does not cancel it when the holder is rebound. An older request can finish after the row shows a new item and still apply its bitmap and size.

My fix is to tag ivCountdown with the bound item under the key R.id.iv_countdown_bg before the load starts. In onResourceReady I return early when the tag is no longer that same item. I compare by identity because a rebind to another item stores a different item reference. Cancelling the old target with Glide.clear would also work, but I would have to keep a reference to the target per holder. A tag check is smaller. The stale request still runs to completion and its result is dropped. I also need to check that the id resource iv_countdown_bg exists, because setTag with a key needs a real resource id. A test should bind a holder to one item, rebind it to another, then deliver the first load and check that the image and size stay unchanged.